The two boolean fields on the image viewer canvas that coordinate panning with the scroll bars are called isMirroredH and isMirroredV. They have nothing to do with mirroring. One tells the renderer to push the current pan into the scroll bars while a zoom animation runs. The other tells it, for one frame, to derive the pan from a scroll-bar move. The names mislead anyone reading the render code, the scroll-bar listener or the zoom tasks, and they invite confusion with real image orientation. Rename them so they say what they coordinate, with no change in behaviour.

In the canvas there are three places that apply the pan translation when MainWindow.zoomLevel is above 1.0001. Two of them appear to be GL3/GL4 overloads, going by the comment in the third. Each checks isMirroredV first. When it is set, the code derives dragLastX and dragLastY from the scroll bars and zeroes an axis when offsetX or offsetY is non-zero. It then clears the flag, so it lasts one frame. Otherwise, if isMirroredH is set, it computes a scroll value from the current pan. The existing comment spells this out as the inverse mapping, for example 500 + 0.5 * 500 = 750 for viewWidth 1000. It then writes that value back into the scroll bars.

Outside the canvas, the scroll-bar listener sets isMirroredV when the user drags a bar, but only if isMirroredH is false. The click and wheel zoom tasks hold isMirroredH true for the whole animation and clear it on every exit, including the wheel task's early return. So isMirroredH really means "sync scroll from pan", and isMirroredV means "sync pan from scroll". The listener's own comment even calls the guard "no horizontal mirroring", which shows how the old name misleads. Because both names sound like orientation state, a reader can easily mistake them for the real mirroring handled elsewhere in the rendering.

I'll rename them to syncScrollFromPan and syncPanFromScroll. The source/destination wording mirrors the data flow in each branch, which helps more than a vaguer name like isPanDirty. I'll rename rather than add new fields and deprecate the old ones. They are package-private and have no other meaning, so keeping aliases would only preserve the confusion. I'll also reword the comment that explains which flag wins, so it names the new fields and keeps the point that the pan-from-scroll flag takes precedence and is cleared each frame. The inline note about the inverse mapping needs the same update.

Every use has to move together: the field declarations, the three render paths, ScrollbarListener's two guards and its two assignments, and both zoom tasks' set and clear sites. The wheel task's early-return clear is easy to miss. Java's compiler will catch any reference I leave behind, since the fields are not reached by reflection as far as I know, though that is worth a quick search. I won't touch the listener's odd `|` and `&&` precedence here, so the behaviour stays exactly as it is.

There is no behaviour to test beyond what already holds. A check should pin down that after a scroll-bar event at zoom above 1.0001 the next frame derives the pan and clears syncPanFromScroll. It should also confirm that during a zoom animation syncScrollFromPan stays set, the listener ignores scroll events, and the flag is false again afterwards, including after the wheel task's early return.